The profile screen still creates its camera temp file through a helper whose package path and class name are unclear, and after a successful avatar change it sets the friend and nearby refresh flags through a separate refreshState holder. Readable helper usage is wanted, and the flags should be set in the same place as other screens such as MyAttention.

Right now, when a capture app resolves, PersonInfo builds tmpPhotoFile by calling createTmpFile on me.nereo.multi_image_selector.b.a. It is unclear what that class is. I'll point the call at me.nereo.multi_image_selector.util.TmpFileUtils.createTmpFile with the same context argument. The resolveActivity guard, the EXTRA_OUTPUT Uri and the file-based read in onActivityResult stay as they are. That helper's exact path still needs a look, so the import resolves and the old class can be retired.

After the head upload succeeds, the handler saves headUrl, shows the toast, sets RESULT_OK, marks friend and nearby for refresh, then finishes. The flags currently go through refreshState. MyAttention is moving its calls from globalData to app, so I'll call app.setRefresh_friend and app.setRefresh_nearby here as well, which puts both screens on one holder. I still need to check that app is a field available in this class. A test should confirm that a successful avatar change leaves both flags true on app and still finishes with RESULT_OK.